Callers that launch the add-item screen pass bare numbers like 0 and 1 for the launch mode and the source. A reader cannot tell what each call means, and a wrong value would slip by unnoticed. Every launch point, this activity's two included, should state its intent by name.

IndependentActivity calls AddIndependentItemActivity.show with a literal 0 for the mode in two places: once from initWidget, just before finish(), and once from the add_activity click. AddIndependentItemActivity already has the named values FROM_FIRST_ADD, FROM_APPEND, SOURCE_INDEPENDENT and SOURCE_APPOINTMENT. Its own comment says a default of 0 matches FROM_FIRST_ADD, so both calls here mean "first add". I replace the 0 with FROM_FIRST_ADD. The behaviour stays the same while the constant keeps the value 0, and it would still be correct if that value ever changed.

The same cleanup is needed in the other callers. BookedAdapter passes 0 and 1, which become FROM_FIRST_ADD and SOURCE_APPOINTMENT. AddIndependentActivity passes 1, which becomes FROM_APPEND. The field defaults and the bundle fallbacks should use the constants too. I leave the role argument and the call order alone. A test should check that launching from this activity sets from_type to FROM_FIRST_ADD in the extras.